The delete callables in the database layer are hard to read and review. Their locals use unclear types (w0.r_2, F1.g_2, B0.k_2) and one-letter calls (c(), o(), j(), a(), i()), so you cannot tell which step opens a transaction, which marks it successful and which hands a shared statement back. These callables should read in terms of the Room database and statement APIs they actually use, so the transaction and statement lifecycle is clear. Runtime behaviour must stay exactly as it is today.

Today both branches of DeleteCallable.call follow the same sequence. They take the database from the owner's database field and a DeleteQuery from clearStatement or secondClearStatement. They obtain a statement with a(), then call c() inside an outer try. They run b() on the statement, then call o() and return o. An inner finally calls j(), and the outer finally gives the statement back with i(). Nothing about this is wrong at runtime. The problem is that the declared types and method names hide what is going on. I want the locals typed as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, with calls to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release.

I keep the casts to LibDatabase_Impl and DeleteQuery and only widen the declared types. That needs LibDatabase_Impl to be a RoomDatabase and DeleteQuery to be a SharedSQLiteStatement, which is probably true but I still need to check it. The nesting has to stay exactly as it is. The statement is acquired before the transaction begins. It is released in the outer finally, after endTransaction whenever beginTransaction has returned. setTransactionSuccessful is reached only when the statement returns normally. The return happens inside the inner try. I leave the statement2.b() and statement4.b() calls unchanged in this file, so I need to confirm they still resolve on the new type. The existing comments still name c(), i(), j() and o(), so they also need a look.

The sibling callables, StringKeyCallable, DaoTask and EntityDeleteCallable, get the same renaming so the layer reads consistently. A test should confirm that a successful delete commits and releases the statement. It should also confirm that when execution throws, the transaction ends without being marked successful and the statement is still released.